The push messaging tests set up Firebase by hand, building a FirebaseApp with made-up options. Real process startup is different: the host creates the manifest's content providers, and that includes Firebase's init provider. These tests should start the app the way the host does, so they exercise the real initialisation path and match the other startup tests.

Today PushMessagingTest's setUp checks FirebaseApp.getApps(app). If it is empty, setUp calls initializeApp with invented FirebaseOptions (application id "1:1:android:1", project "test", api key "test-key", sender "1"). Robolectric never creates the manifest's providers, so Firebase is never initialised the way the real app does it. Whatever the app's own providers set up is missing, and the hand-written options can drift from the app's real configuration. The shared test support now has a helper that does what the host does. It clears the Firebase instances left by an earlier test in the JVM, reads the package's providers, sorts them by initOrder highest first, and creates each one through Robolectric.buildContentProvider. I call startProviders() in setUp, keeping the order of pointAppAt first and then background(true). I also drop the FirebaseApp and FirebaseOptions imports.

I'm not adding a local guard like the old getApps check. The helper's clearInstancesForTest handles leftover apps from earlier tests, and a guard would hide a provider that fails to initialise. The push tests should still pass. That depends on FirebaseInitProvider picking up usable options from the test build's resources, which I should confirm.